The favorites job test sets up the Facebook SDK by hand inside its helper before opening the main screen. Other job tests that open screens touching the SDK would need the same setup. Every job test should get this setup from one shared place.

Right now `favorites()` in FavoriteJobTest calls `FacebookSdk.setApplicationId("0")`, `setClientToken("0")` and `sdkInitialize` on the Robolectric application before it builds `NewMainActivity`. The comment explains why: the manifest's Facebook meta-data would normally initialize the SDK, but that is left to start-up work the test does not run. Without it, opening the main screen probably fails. The workaround is local to this one test, so any new job test that opens SDK-dependent screens would have to copy the same three lines.

Copying the lines into each test would work, but it is easy to forget. I would rather initialize the SDK once in the shared test rig, which each job test builds in its `@Before`. That means checking that the rig's initialization runs before any activity is built. Then I can delete the lines here and leave the helper to build the intent and the activity. The favorites test should still pass with no local SDK setup, and the other job tests should be able to open their screens the same way.